ActivitiesViewModel cannot be obtained through the app's dependency injection. Its repositories (activities, categories, accounts) have to be wired up by hand wherever the view model is created. Screens should be able to request it like other injected view models and get the repositories supplied automatically.

ActivitiesViewModel is a plain ViewModel subclass. Its constructor takes an ActivityRepository, a CategoryRepository and an AccountRepository (stored as calendarRepository), plus possibly more parameters. Nothing marks it as injectable, so the default ViewModel factory cannot build it. Callers probably rely on a hand-written factory or manual construction. The project already depends on Hilt, so I will annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt will then resolve the repositories and provide the view model through the standard hiltViewModel and viewModels paths.

Every constructor parameter must have a Hilt binding: the three repositories and anything after them. I still need to check that those bindings exist. If a parameter is a runtime value instead, it has to come through SavedStateHandle or assisted injection. Any custom factory or direct construction should be removed or updated, and host activities or fragments need @AndroidEntryPoint. A test should confirm the view model is created through Hilt without a manual factory.